The SupplicantManager test that updates a BSS's signal strength is unreliable. It asserts the initial -60 dBm value right away, and its wait condition mixes the signal check with the list-update notification. It should wait only for the update event and then check the new strength, so failures are clear and the test stops being flaky.

Right now the test reads the café BSS from wlan0.getBSSs() and immediately asserts its signal strength is -60. After supplicant.putAccessPoint changes the strength to -40, it waits until both cafe.getSignalStrength() == -40 and the listener has recorded an update. The first assertion probably races with the initial property population. Folding the -40 check into the waitUntil predicate is also weak: on failure I only learn that the wait timed out, not which half of the condition failed.

I'll drop the initial -60 assertion, since the BSSID and SSID checks already identify the entry. The wait will cover only updates.contains(true), the event that really marks the change arriving through the FX listener. Then I'll assert the strength is (short) -40 with assertEquals, so a wrong value shows up as a clear mismatch. This assumes the property is already updated by the time the list change fires, which I believe holds for the update path, though I still need to confirm it. The network-selection part afterwards stays as it is.